The schema migration classes are cluttered with redundant casts. Every call that clears a sync page token casts `target` to `Context`, and similar casts show up where `QueryBuilder.appendFilters` is called. The noise makes the migrations harder to read and review. I want the unnecessary casts gone so the calls read plainly, with no change in migration behaviour or in which page tokens get cleared.

In this secondary migration, `SyncState.removePageToken` gets a `(Context) target` argument in four places. One is where the Treatment page token is cleared. One is inside the `reasonId` guard for `pigCullings`. The last two sit inside the guards that add the FeedRecord columns and the Insemination `unsuccessfulStatus` columns. The same pattern runs through the primary, early and later upgrade classes. `MigrationCallback` also casts `whereClause` to `StringBuilder` before calling `appendFilters`. If `target` is already declared as a type that `removePageToken` accepts, the cast does nothing. The change only holds up if that's true, so I still need to check the declared type of `target` in `SchemaMigration` and the parameter type of `removePageToken`. If the field is typed more loosely, I would need to tighten that declaration rather than just drop the cast.

The fix is to drop each cast and leave every argument, guard and return as it is. I'm not adding helpers or reshaping the switch cases. Doing every migration class together keeps the style consistent. There's no new runtime behaviour to pin down. The check is that the project still compiles, and an existing migration run should still clear the same tokens.